The extend/ view holders pull a group's parsed field bean out as a bare Object and cast it straight to their own TypeN, with nothing marking which beans are meant to be read that way. The start/end remark bean also keeps only the remark_start and remark_end strings, so a picked day is lost as a comparable value. I want Type6, Type7, Type12 and Type13 to share one common type, and the bean to remember each picked day, with "not picked" clearly distinguishable.

Today GroupEntity holds the parsed bean in a plain Object objectType. The holders probably read it and cast directly to Type6, Type7, Type12 or Type13. Nothing ties those four classes together, so a holder has no common type to take the bean out as before narrowing it. I will add a small empty interface nested in WorkOrderBaseActivity, next to the other shared bean definitions, and have those four final classes implement it. They keep their fields and accessors. An empty marker is enough because the holders still cast to the concrete TypeN for the real fields, and it avoids forcing a shared base class onto beans that already differ.

For the bean that has remark_start and remark_end, I will add remark_start_time and remark_end_time as long values with getters and setters. They hold the picked day in milliseconds and stay 0 while nothing is picked. A primitive long defaults to 0, so that sentinel comes for free, and 0 is not a realistic picked day. Keeping the strings unchanged means whatever already displays or submits them keeps working. Callers that compare or restore the range should check for 0 before using either value.

Other code has to follow. The holders should take the bean as the new interface before casting, and the date picker code has to write both the string and the millisecond value. Whether submission should send the new fields still needs a look. A test should check that the four classes are instances of the interface, that a fresh bean reports 0 for both times, and that set values read back unchanged.